Loading a round together with its relations fills the hub wrongly. The hub's data ends up taken from the round's own row instead of the hub the round points to. Rounds should come back with the hub that matches their hubId, including that hub's contacts.

In RoundWithRelations, roundEntity is embedded, and steps and logs are loaded through @Relation on roundId. The hub field, a HubWithContacts, is also marked @Embedded. That tells Room to read the hub's columns from the same result row as the round. The round row holds a hubId, not the hub's fields, so the hub gets filled from the round's own columns, such as its id, or fails to map at all. Room handles a separate table that a parent points to through @Relation, so I am turning the hub field into a relation with parentColumn "hubId" and entityColumn "id".

HubWithContacts is probably itself a POJO with an embedded hub and a contacts relation. Room supports a POJO as the target of a relation, but the entity it queries has to be inferred correctly, and that needs a check. The field stays non-null, so a round whose hubId matches no hub could break. The DAO queries that return this type probably need @Transaction. A test should insert a round, a hub with a different id and contacts, and steps, then assert that the loaded hub and its contacts are the right ones. I am also updating the KDoc.